In WebDriverServiceTest, the long lookup of a posted notification by origin and id (system NotificationManager fetched, shadowed, then queried) is written out in more than one place. It is hard to read and easy to let drift. The test should state it once, so the tap helper and the polling loop read plainly.

Right now the tap helper and the wait loop in the cross-origin test each spell out the same lookup. It casts context.getSystemService(Context.NOTIFICATION_SERVICE) to NotificationManager, wraps it with shadowOf, and calls getNotification with an origin and a notification id. Both use it the same way: tap returns false when it is null, and the loop sleeps 10 ms until it isn't. The duplication is purely cosmetic, but it makes the loop line very long and hides what is being waited for.

I'll add a small package-private helper next to the existing one that returns the view from ShadowWindowManagerImpl. It takes the origin and id and returns the Notification or null. Both call sites then use it. Behaviour must stay identical, including the null return that tap and the loop rely on. A generic wait utility is more than this needs. No other files need to change, and the existing tests should pass unchanged, which shows the refactor keeps behaviour.